Tapping the handler field (tv_jsr) on the site process screen sometimes opens a selection dialog with nothing in it. This happens when the list that dialog offers has not loaded, even though the other list has. The dialog should open only when its own list has data. Otherwise the tap should retry loading the lists, so the user never gets stuck with an empty picker.

Today the tv_jsr click opens the dialog if either ArrayID or ArrayMultiID is non-empty. Inside that branch, the code shows the column (multi) list when toTag is "9" or tagName is "分发", and the person list otherwise. So suppose the step needs columns, but only the person list loaded. The dialog is then built from an empty ArrayMultiID, and the retry branch that refetches both lists never runs. The reverse case fails the same way.

I'll make the emptiness check follow the same condition that picks which list to show. The guard then tests ArrayMultiID for the column case and ArrayID for the person case, and the inner branching stays as it is. I could restructure to check emptiness inside each inner branch, but that would mean duplicating the refetch fallback. A test should cover each mode with only the opposite list loaded, and expect a refetch rather than an empty dialog.